The bus map screen has leftover clutter that makes it harder to read and maintain. When a boarding point is picked, the boarding-point lookup runs its query twice and throws the first result away. The deck-loading code and the boarding-point code also use explicit casts that add noise, and one import appears to exist only for those casts. The wanted outcome is the same behaviour with one query per selection and no needless casts or unused imports. The surrounding adapter and booking-details screens should get a similar tidy-up of unused locals.

When the user picks a boarding point, the handler builds an AIE_M_BOARDINGPOINT probe holding the station name, which is the part of the message before " -". It then calls pDao.queryForMatchingArgs(bp) once, discards the result, and calls it again, casting element 0 to AIE_M_BOARDINGPOINT. The first call is pure waste: an extra database round trip on every selection. The deck setup follows the same pattern. It casts busMapRepo.findBusMaps(this, 1).get(0) and findBusMaps(this, 2).get(0) to AIE_M_BUSMAP before calling getLayoutDetails().

pDao is declared as Dao<AIE_M_BOARDINGPOINT, Integer>, so queryForMatchingArgs already returns typed elements and the cast is redundant. I can drop the extra call and assign bp directly from one query. For the bus maps I'm assuming findBusMaps returns a typed list, which its use here suggests, but I still need to check its declaration before removing those casts. Once the casts go, the AIE_M_BUSMAP import seems to be used only there and can come out. That also needs a quick check.

The edge cases are unchanged. An empty result still throws on get(0), both in the boarding-point lookup and in deck loading, so this is not a fix for that. Elsewhere I'll remove unused locals: the height computed in SeatLayoutAdapter.createHolder, and the raw passengers map in BookingDetails. A test should pin down two things. Selecting a boarding point still sets boardingPointCode from the matched row and issues only one query. The deck switcher's visibility still depends on whether upperDeckSeats is non-empty.